The null-check and uninitialized-property guards across the app call helpers on a class named vd.a_2 through short method names (S, i, j, g). From these calls alone nobody can tell which check is which or what fails. Each call should say plainly what it checks, with behaviour and messages left unchanged. That makes the code easier to read and maintain.

In StickerUnlockCallback, once the stickers unlock, the code reads createTextActivity.binding twice. Each time it calls vd.a_2.S("binding") and then throw null if the binding is missing. It also passes the Toast from makeText to vd.a_2.i with a message string before setting gravity 17 and showing it. From how these helpers are used, S probably reports an uninitialized lateinit property and i probably checks that an expression value is not null. In the other files, j probably checks a parameter and g is a plain checkNotNull. The short names tell the reader nothing. So I'll call the Kotlin runtime's kotlin.jvm.internal.Intrinsics methods under their real names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'd rather do that than add comments or wrappers around vd.a_2.

The arguments and the messages stay exactly the same, and so does the "throw null" after each throw call, so control flow doesn't change. This file needs the Intrinsics import. The other callers change the same way. ArtSizeView imported vd.a_2 directly, and there the import itself has to change. I should search for any vd.a_2 calls still left, and check whether vd.a_2 is still needed afterwards. A test should confirm that a null binding still throws, and that the toast still appears once the stickers unlock.